The action view model's playlist methods are misnamed. The one called "add to playlist" deletes the downloaded file, and the one called "remove from playlist" starts a download. Callers read wrongly and are easy to wire to the wrong action. The names should say what each method does.

In MainActivityViewModel, addToPlaylist calls player.removeDownloadedFile(item.mediaId) and removeFromPlaylist calls player.download(item.mediaId). Both return true. Neither touches a playlist. The bodies are correct; only the names are wrong. I rename them to removeDownload and download rather than changing the bodies, because the fragments rely on what the bodies do. PlaylistsFragment passes the removal callback into its adapter, and its download path hands the Boolean back to PlaylistAdapter. Renaming keeps that behaviour and makes each call site say what it does. ArtistDetailsFragment currently calls canRemoveDownload for its album removal callback. It probably should move to removeDownload too, but I still need to check which view model it uses. While editing this file I also replace Transformations.map with the lifecycle map extension.

Other call sites of the old names have to be found and updated in the same change, or the build breaks. A test should check that removeDownload calls removeDownloadedFile with the item's mediaId, that download calls player.download with it, and that both return true.